The leave-message result toasts in ChatSession fetch their text through raw numeric resource IDs and pass a bare `1` as the duration. A resource regeneration could silently show the wrong text. The toasts should name their string resources and use the standard long duration, so the code is readable and robust.

In the status handling of ChatSession, both branches close LeaveMsgActivity.r when it is non-null. Each then shows a toast. The text comes from `getResources().getString(...)` with a hard-coded integer (2131886491 in the failure-path branch, 2131886502 when status is 1), and the duration is the literal `1`. Those integers are generated IDs. They can shift whenever resources are added or reordered. A literal ID then points at some other string, or at none at all. The `1` happens to equal Toast.LENGTH_LONG, but that is not obvious to a reader.

I'll switch to symbolic references, R.string.chat_leave_failed and R.string.chat_leave_sent, and use Toast.LENGTH_LONG. Behaviour should stay the same as long as those entries exist with the intended text. I still need to check the strings resource file for them and add them if they are missing. The activity-finishing logic and the exception handling stay as they are. A check should confirm that each status shows the right message, with the long duration.